The repository classes import applyCommonSideEffects and RequestHelper from many different packages: util.extensions, util.flow, util.extensions.flow, util.helper, util.helpers, util.network and util.request. Every repository should pull both from one agreed location, so the code stays consistent and future moves stay simple.

This repository imports applyCommonSideEffects from util.extensions and RequestHelper from util.helper. Its sibling repositories, such as the account, payment, invoice and customer support ones, use a spread of other paths for the same two symbols: util.helpers, util.network, util.request, util.flow and util.extensions.flow. Those paths cannot all be right at the same time. The agreed home is ui.extensions for applyCommonSideEffects and utils.helpers for RequestHelper, and I point this file at exactly those two. The class body keeps calling the same names, so I only touch the two import lines. The rest of the imports, including DeliveryHelper and HtmlTextUtils under util, stay as they are.

The fix has to land in every repository at once. Otherwise some would compile and some would not. The other repositories get the same two-line change, and I still need to search the project for any caller that uses a stale path. I also need to confirm that both symbols really live under the new packages. There is no new behaviour to test. A full build and the existing repository tests are enough to show every import now resolves.